FragmentPrivateSpaceBindingImpl, and the other binding implementations alongside it, can only be built today by passing every child view in by hand. Callers that have only a DataBindingComponent and an inflated root view cannot create the binding. Each binding should be constructible from just the component and the root. The binding should then find its own views and tag the root, so inflation works the usual way.

Right now FragmentPrivateSpaceBindingImpl has one public constructor. It takes the component, the root, and the two ImageViews and the RecyclerView ready-made. A static block fills sViewsWithIds with three ids mapped to slots 1, 2 and 3, but nothing reads that table inside the class. Nothing locates the views in the inflated tree, and nothing tags the root. I want a public two-argument constructor that calls ViewDataBinding.mapBindings with a slot count of 4, no includes, and sViewsWithIds. Its result goes to a private constructor that casts each slot to its view type and hands off to the existing full constructor, then calls setRootTag(root). Slot 0 stays for the root, so the array is one larger than the number of ids.

Keeping the existing constructor and chaining through it avoids duplicating the field setup. The risky part is the slot order. The first ImageView comes from slot 3, the second ImageView from slot 2, and the RecyclerView from slot 1. These must match the parameter order exactly, or the casts fail or the views get swapped. The same pattern repeats in the other binding classes, each with its own slot count. A test should inflate each layout and assert that every field points to the view with the expected id.